SharePointDocument cannot be read or maintained as it stands. It extends a base class and implements an interface whose names say nothing. Its Gson field annotations go through an unclear alias. Its accessors are one- or two-letter methods, such as E, g0, h0 and r, and the comments pair getters with setters using those same letters. Nobody can tell which accessor belongs to which KingSpeech column, or whether the Realm proxy overrides the right methods. The class should use the standard Gson and Realm types, and its accessors should follow Realm's realmGet$/realmSet$ naming for each column, so it matches the proxy and the accessor interface.

Today SharePointDocument extends x and implements j0. Its fields carry @f.h.c.b0.b annotations naming the JSON keys, such as "ID", "FileLeafRef" and "VideoSetOwner". The constructor checks whether the instance is an n_2 and, if so, calls k0() before giving _id a fresh UUID. The accessors are named E, g0, h0, i0, j0, s0, k, a0 and so on. Each getter comment names its setter by another bare letter. None of these names says what it does, so the only way to match an accessor to a column is to read its body.

The real need is consistency with the surrounding Realm code. The KingSpeech proxy subclasses SharePointDocument and now uses io.realm's Row, ProxyState and ColumnInfo. It injects its context through realm$injectObjectContext. The accessor interface in app.calendar.realm is being moved to realmGet$/realmSet$ pairs, one pair per KingSpeech column. For the proxy's overrides to bind, SharePointDocument has to declare exactly those signatures. So the base becomes RealmObject, the interface becomes DocumentItemModel, the proxy check becomes RealmObjectProxy with realm$injectObjectContext, and the annotation becomes Gson's SerializedName with the same key strings.

I am renaming the accessors to the column names, such as realmGet$fileSizeDisplay, realmSet$mediaLengthInSeconds and realmGet$wicSystemCopyright, rather than to the Java field names or friendly getX names. The proxy generator works from the schema, so the column is the stable identity. The Java fields keep their short names, and SerializedName keeps the JSON mapping separate from both. One capitalisation quirk has to be kept exactly: realmGet$VideoSetShowEmbedLink and realmSet$VideoSetShowEmbedLink start with a capital V, unlike the others. The interface and proxy have to agree with it letter for letter, or the override silently stops binding. The @Override annotations catch that at compile time, which is why I keep them on every accessor.

Edge cases need care. realmGet$id and realmSet$id use a long and realmGet$wicSystemCopyright and realmSet$wicSystemCopyright an int, while every other accessor takes or returns a String. The class comment warns that sizes and lengths are Strings that may be null or non-numeric, and that behaviour stays as it is. The constructor order matters: the proxy context has to be injected before realmSet$_id runs, so that a managed proxy writes through its row. Every new instance still gets a new UUID, even one built from the same data. Several interface parameter names, such as author for imageHeight, don't match their columns. That is harmless because Java ignores parameter names for overriding, but I won't rely on them when reading the code.

Other pieces move with this class. Every getter comment now has to name its setter by the full realmSet$ name. Callers still using the old letter accessors will break and need a project-wide search. HomeAgenda gets the same treatment against HomeAgendaRealmAccessors. I still need to check where realmGet$_id, realmGet$docIcon and the other interface methods not defined in this class are implemented, and whether anything else referenced x, j0 or n_2.

For tests, first of all, everything must compile with the proxy overriding each accessor. Gson deserialisation should still fill id from "ID", copyright from "wic_System_Copyright" and linkFilename from "LinkFilenameNoMenu". Each realmSet$/realmGet$ pair should round-trip its own field, especially the long id and the int copyright. Two unmanaged instances should get different _id values.